When the app version, OS name or device id (utdid) is missing from the config info, buildSignedUrl builds a signed request URL that does not match what the server expects, or that carries "null" text. Any missing value should count as an empty string, both in the signature and in the query, the way a missing channel or segment already does, so that signed requests stay valid.

Right now buildSignedUrl reads appVersion, osName and utdid from ConfigProvider.getInfo(context) and uses them as they come. The doc comment says a null channel and null segments already become empty strings, so they add nothing to the signed text. These three values get no such treatment. A null probably ends up as the literal "null" when it is joined into the signature input or the query, or it fails further down. Either way the signature and the query can stop matching.

I'll apply the same rule right after the values are read: each one that is null becomes "". Then every later use, for both the signature and the URL, sees the same value. That is simpler than adding a null check at each place the values are used. I'll also widen the comment to cover version, OS and device id. A test should mock a config with each field missing and check that the signature input and the query both carry an empty value, not "null".